The main screen's state holder is named DialogState, but it is not about dialogs. It carries the premium and trial flags and whether onboarding should show. Other code already refers to it under different names. It should have one name that says what it is, used everywhere, including the AllowedAppsTest setup.

The data class in the model package holds isPremium, isTrial and showOnboarding, and its doc calls it MainViewModel's state. Yet it is named DialogState. MainViewModel's container, MainNavHost's uiState parameter, the stateSource extension and StateCollector all type against it. Meanwhile ScaffoldContent imports a uistate.MainUiState, and StateReducerLambda casts the orbit state to app.onboarding.ToggleState, even though the container actually holds DialogState. That cast probably fails at runtime on the onboarding branch. I'll rename the class to MainUiState and point every user at the model package. That's better than keeping DialogState and adding an alias, because an alias would leave the stray uistate and ToggleState references in place.

The constructor shape stays the same, so call sites only change the name. In this test, MainNavHost is still given a mutableStateOf of the state with three false arguments. It should still compile and reach the allowed-apps route. Other references in files I haven't checked still need a grep.